Our findViewById calls still wrap their result in explicit casts such as (TextView) and (RecyclerView). These are redundant now that findViewById is generic, and lint flags them as noise. Remove them across the app so view lookups read cleanly, with behaviour unchanged.

In the hidden-staff branch of StaffListActivity, the dialog views titleHidden and recyclerviewHidden are fetched with mDialog.findViewById and cast by hand to TextView and RecyclerView. With a generic findViewById, the return type is inferred from the assignment target. That makes the cast redundant. It is a style and lint matter, not a bug. Dropping the cast lets the compiler infer the type, and the runtime behaviour should be the same: a wrong view type still fails with a ClassCastException at the assignment. The lookups stay on mDialog because those views belong to the dialog layout. I'm also tidying the stray double space before the recyclerviewHidden assignment.

I'm doing this across the codebase rather than in one file. The same pattern appears in BaseActivity, AlertDialogs, InternetConnection, SweetAlertDialog, the adapters, ConfirmActivity and LargeImageActivity. The inference only works where the target type is known. For assignments to declared locals and fields, like these, it is. Calls that pass the result straight into a method still need a look. There is no logic to test. A clean build and a quick open of the hidden-staff dialog is enough to confirm nothing changed.